The combo box's "saved value" accessors are misleadingly named. The value is the baseline that modification checks like isModifiedFor compare against, not what was persisted. Callers across the editors should use a name that says it is the original, unedited value, so the sync code reads correctly.

Right now SyncInitTypeTask sets the selected item of initTypeCombo and then calls setSavedValue with the same label, BBO_InitF_L or BBO_InitFPA_L. Per its comment, this keeps the sync from showing up as a user change in isModifiedFor. The name "saved" suggests the value has been persisted, but it is really the reference value the current selection is compared to. I am renaming the accessor pair on the combo class to setOriginalValue and getOriginalValue. I chose a rename over keeping old aliases so that no caller is left on the misleading name.

Because the accessors change, every caller has to move with them. That includes BasinPanel's init type handling, the inflow and outflow selection updaters, the table refreshers that read the value before calling setModel and restore it afterward, and the release method, inflow and outflow boxes in BasinElementEditor. Behaviour should not change. Tests should confirm that after a sync, isModifiedFor still reports no modification.